The settings screen never offers phone sign-in. Nothing in the app turns the sign-in block on, so users always see the logo instead of "点击登录" and cannot sign in or out from settings. The app should enable phone sign-in from its start.

Right now WalkApplication.onCreate loads the modules from its loaders into IQfqModule.moduleMap and then calls super.onCreate. It never touches PhoneAuthManager. The settings fragment probably decides between the logo and the user block from PhoneAuthManager.getInstance().loading, and that flag stays false, so only the tests could reach sign-in. They did it by setting the flag themselves and resetting it in tearDown. I'll set loading to true in onCreate before super.onCreate, so it is already on before anything built during the base class's start could read it. Doing it in the application and not in the settings screen keeps one app-wide switch, and it is the same switch the tests already flip. I'll also update the class comment to mention phone sign-in in the settings.

With the flag set at start, the tests must stop setting it and drop their tearDown resets. The singleton outlives each test's Application, but every start now sets loading to true again, so no test needs to reset it. The settings tests should expect the user block in place of the logo, with userHeadImage taking the fifteen debug taps. The sign-in test should first check that "点击登录" shows, and then check that logging out clears the stored number and brings "点击登录" back.